In the collect-shop presenter, the method that loads a user's collection list is called `changeCollect`, and its paging arguments are named `pid` and `state`. Nothing is being changed, and those arguments are a page index and a page size. The misleading names make the paging call hard to follow. The same presenter and the goods-detail presenter also use single-letter parameter names in `subscribe`. Names should say what each method and value does, with behaviour unchanged.

`changeCollect` checks `type`. When it is 0 it calls `ShopApi.getGoodsCollectList`, and otherwise it calls `getOtherCollectList`. Both calls pass the user id, two integers and `collectListObserver()`. The activity calls it from `loadData` with `pageIndex` and `pageSize`, so `pid` and `state` are really an index and a limit. The method fetches data and changes no collection; only its observer replaces the view's data. I am renaming it `loadCollectList` with `index` and `limit`, which matches the Javadoc saying the result replaces the view's data. I am not splitting it into two methods per type: that would change the call site more than a rename does and gains little.

The only caller I know of is `CollectShopActivity.loadData`, and it must be updated in the same step. I still need to search for other callers. In `subscribe`, the parameters `o` and `m` and the local `s` become `listener`, `showLoading` and `subscriber`, matching what `ApiSubscriber` is given. I am making the same change in `GoodDetailPresenter` so the two stay consistent. Behaviour does not change. A test, if added, should check that type 0 routes to the goods list and other types route to the other list, with index and limit passed through in order.